Several activities still carry local names that say nothing about what they hold. In the merch detail screen, the freight lookup takes a parameter called userAreaInfo2. The address builder works on location1, location2 and location3 when it means province, city and district. Elsewhere, a parsed evaluate_info string is called pumpTest and a URL parameter map is called p8s. Anyone reading or reviewing these methods has to trace each value to learn what it is. Rename these to descriptive names without changing any behaviour, so the code reads plainly.

In the merch detail activity, getFreight(ThreeLevelAddressInfo) returns early on null. Otherwise it passes the province, city and area names and ids of its argument to the six-argument getFreight. The argument is named userAreaInfo2, which suggests a second user area object that does not exist. buildAddressFromLocation takes three strings. It matches the first one against the cached province list. Within the matched province it matches the cities, and within the matched city the districts. A hit replaces the string with the canonical name and records the id. The strings are called location1 to location3, though the loop structure makes their roles clear: province, city, district.

I am only renaming parameters and locals, so each new name has to be used at every reference inside its method. Java won't let me miss one silently. A leftover old name fails to compile, and no other local or field uses the new names here. The parameters are reassigned inside the loop with the matched name, and later read by setProvinceName, setCity and setArea. Those reads must switch to the new names too, or the canonical names would be lost. I leave the matching logic alone: contains-based matching, the nested lookups in cas and das, and the fields addressProvinceId, addressCityId and addressAreaId. That includes the existing behaviour where unmatched ids keep values from an earlier call, because they are fields. This is not the change to alter that.

The same kind of cleanup applies in GoodsEvaluateImageInfoActivity, where pumpTest becomes evaluateJson. It is the raw JSON handed to JsonUtils.fromJson for GoodsEvaluateInfo. In MnewOrderActivity, p8s becomes params, the map from getUrlParam used to read role. Callers pass arguments by position, so the signatures stay compatible and no call site needs editing.

No new test is really needed for pure renames. If anything is pinned down, it is that buildAddressFromLocation still returns the canonical province, city and district names with their ids for input that contains them. It should also still return the input strings unchanged when nothing matches. And getFreight should still do nothing for a null address.